When the user shares a reminder before their phone is verified, the app first sends them through SMS verification and then brings them back to the scheduling screen with should_share set. But the reminder they composed is not sent. They have to type it again and share it a second time. After a successful verification, the reminder they wrote should go to the contact on its own, and the screen should close.

Right now, if the reminder is not magic and `UserPrefs.isSmsAuthNeeded` is true, `shareReminder` starts `RegisterActivity` with isOnlyAuthentication and returns. When verification is done, the screen is opened again with should_share. Nothing on that screen knows which reminder was waiting, so the share is lost. Passing the reminder's id along in the intent would mean threading it through `RegisterActivity` and back. Instead, I'll store the id in the "clickme" shared preferences just before starting verification, using `commit` so the write is finished before the activity switches. The reminder itself is probably saved in the meantime by the existing flow, which lets me read it back from `reminderStore` by id.

I'll add `shareWaitingReminder`. `ReminderTimeSelectionActivity` calls it after `populateReminder` when should_share is set. It loads the stored id (defaulting to 0) and, if a reminder is found, clears the key first so the share can't repeat. It then makes that reminder current, calls `shareReminder` with its date, saves it with the shared flag and finishes. If no reminder is found, the screen stays open as before. This path depends on verification having cleared the SMS-auth flag, which `RegisterActivity`'s flow probably does and still needs a check. The test should compose "Dinner at 8", share, verify with the flag cleared, and assert that the reopened screen is finishing, that the push to the contact contains the text, and that the single saved reminder is marked shared.